The FTP file view still calls the shared file helpers by names they no longer carry, so it falls out of step with the rest of the helper layer and will not build with it. It needs to use the current helper entry points for modification time, owner lookup, seekable channels and directory listing. What callers see must not change: the same millisecond timestamps, owner names, offset reads and writes, and the same failure results as today.

Today `RemoteFilePath` calls `FileIo` in at least seven places. `getLastModified` reads the whole attribute set just to take `lastModified()`, and reports 0 if an `IOException` occurs. `getOwnerName` casts the result of `readOwner` to `PosixPrincipal` and swallows `UnsupportedOperationException`. The offset branches of the stream openers call `openChannel`, once plain for reading and once with `StandardOpenOptions.WRITE` for writing, then position or truncate. The listing calls `FileIo.list` and returns null, not an empty list, on failure. The helper layer is being renamed toward the `Files`-style vocabulary, and callers elsewhere move with it, so these call sites have to follow.

I map each call to its matching entry point instead of adding local shims around the old names. For the timestamp I read the modification time directly and convert it with `toMillis()`. That drops the full attribute read, but the value in milliseconds should be the same. Owner lookup, channel opening and directory streaming keep their arguments and options exactly as they are. The offset-zero fast paths through `newInputStream`/`newOutputStream` stay unchanged. So do the cast to `PosixPrincipal` and every catch block. I still need to check that every other `FileIo` caller in the project is updated, since the old names presumably go away.

A test should pin down four behaviours. `getLastModified` matches the file's mtime in milliseconds and returns 0 on failure. Reading from a nonzero offset starts at that byte. Writing at an offset at or before the end truncates the tail. A failed listing still yields null.